Four public helpers in the streamer base class (toStreamPosition, reset, retry and toEvents) sit at the very bottom of the class, after the abstract onBeforeResume hook and far from the seek-position arithmetic and error-retry state they depend on. Anyone reading or changing seek, retry or epg handling has to jump to the end of a long file to find them. I'd like them placed next to the seek-position conversion code, ahead of the audio-language preference logic, so related behaviour reads together. Their signatures, visibility and behaviour must stay exactly as they are, so no caller notices.

Right now the class ends with the abstract onBeforeResume declaration, followed by four concrete public methods. toStreamPosition turns a seek bar position from 0 to 1000 into milliseconds by delegating to positionToMillis. reset cancels the retry timer and sets reloadCount back to zero. retry increments reloadCount and calls play only when its recoverable flag is true. toEvents maps a PlayerChannelAndEventsQuery.Data response into an ArrayList of Event, keeping the response's order. These methods work, but where they sit doesn't match what they do. Concrete helpers placed after an abstract hook at the tail of a class tend to look like leftovers, and they are a long way from the code they belong with.

The need is about organisation, not correctness. Just above getPreferredAudioLanguage there is a method that scales a 0 to 1000 position across the seekable window of the timeshift state (seekableEnd minus seekableStart, times the position over 1000.0, plus seekableStart). That is the natural neighbour for toStreamPosition, and the retry and epg mapping helpers fit in the same region of player-state logic. I plan to move all four as one block to directly after that method and before getPreferredAudioLanguage. The tail of the class will then end with onBeforeResume again.

I considered pulling these out into a separate helper class, especially toEvents, which is mostly a data mapping. But it reads channelLocked, and reset and retry touch reloadCount, cancelRetryTimer and play. Extracting them would mean passing state around or widening access, and every caller would need to change. Keeping them as public instance methods on the same class and only changing their position avoids that. Reordering members in Java has no effect on how the class compiles or behaves.

The main risk is changing something by accident while moving text. I'll keep each body character for character the same. That includes the null guard in toEvents that returns an empty list when data.channel or data.channel.events is null. It also includes the per-item null checks on metadata, backgroundImage and channel.logo, the zero width and height fallbacks, and the fixed null, channelLocked, channel, null trailing arguments to Event.create. The fully qualified app.fragments.ImageInfo reference stays as written, and no import needs adding or removing because the file and class are unchanged. The Javadoc comments move with their methods.

Nothing else in the project should need to change. All four methods keep their names, parameters, return types and public visibility, so subclasses and callers resolve them exactly as before. It is probably worth a quick check that no subclass depends on the methods' position, for example through reflection order. That would be unusual, though.

Tests should confirm that behaviour is unchanged rather than test the move itself. toStreamPosition should return the same value as positionToMillis for the endpoints 0 and 1000 and for a middle value. reset should leave reloadCount at zero with no retry pending. retry(true) should increase reloadCount by one and start playback, while retry(false) should leave both untouched. toEvents should return an empty list for a null channel or null events, should keep the response order, and should fall back to null urls and zero dimensions when image data is missing. If existing tests cover these, they should pass without edits.